In DisplayUtils, the method that returns the window's display metrics is called getDisplayMetrics2. The "2" suffix suggests a variant of some other method that doesn't exist. It should have the plain, expected name so callers can find it and read it easily.

DisplayUtils exposes getDisplayMetrics2, which asks appContext for the window service. It returns zeroed DisplayMetrics when that service is unavailable. Two callers in this class use it: getCachedScreenHeight and getCachedScreenWidth. Each reads heightPixels or widthPixels only when its cached field is still 0. The numeric suffix carries no meaning. It reads like a second implementation sitting next to a first. The project also has a separate DisplayUtils2 class, so "2" is easy to misread as pointing there. The fix is a plain rename to getDisplayMetrics. A deprecated forwarding alias isn't worth adding for a name that only stands in the way.

The body stays exactly as it is: the null check on the WindowManager and the zeroed fallback. Renaming is not enough by itself. Both cached getters in this file must switch to the new name. I still need to search the rest of the project for getDisplayMetrics2 callers, since any left behind will fail to compile. I also need to confirm that no other getDisplayMetrics overload in DisplayUtils clashes with the new name. A test should check two things: with the window service available, the cached width and height match the metrics; without it, the metrics come back zeroed.